When deal records change from several threads at once, one change can be lost. For example, a cheaper find might be recorded while another thread marks all records read or deletes one. One of those updates then silently overwrites the other. Each change should build on the latest saved list.

Right now only `save` is `@Synchronized`. That keeps file writes from interleaving, but `recordIfCheaper`, `markAllRead` and `delete` each read `_records.value` before they take the lock. Two threads can read the same list, each compute its own next list, and then save one after the other. The second save discards the first thread's change. This is a classic read-modify-write race.

The fix is to make those three methods `@Synchronized` as well. They lock on the same instance as `save`, and the JVM monitor is reentrant, so calling `save` inside them is fine. That is simpler than adding a separate lock or a compare-and-set loop on the flow. `clear` does not read the list, so it can stay as it is. I'll extend the doc comment on `save` to explain the shared lock. A test could run concurrent `recordIfCheaper` and `markAllRead` calls and check that both effects survive in the saved list.